The app locates the user without properly handling the runtime location permission. When the user denies it on the main screen, home should show "定位失败" and "请选择校区" rather than a place and store. The map picker should locate only when the permission is already granted, without asking again.

The picker test currently builds MapActivity straight away. It then waits for the am_list adapter to hold more than one item before searching and handing a place back. Under Robolectric no runtime permission is granted by default. Once the location code checks for the permission before locating, which the rest of this work probably adds, this test would never see places. The intended flow is that MainActivity asks on first launch. The new home test answers that request with two denials, so it probably covers fine and coarse location. The picker itself does not ask.

So I keep the picker from prompting and grant ACCESS_FINE_LOCATION on the application's shadow before the activity is built. That mirrors a user who already accepted on the main screen. I don't drive onRequestPermissionsResult here, as the home test does, because the picker makes no request to answer. Granting only the fine permission should be enough, but the picker's check still needs a look to confirm it doesn't also require coarse location. The test should keep proving that, with the permission granted, the search fills the list and the chosen place comes back.